Several booking and order screens declare local variables that are used once and then thrown away: an adapter held just to be set, a JSON object declared and assigned on separate lines, and similar. Tidy these so the code reads more directly, with no change in behaviour.

In BookingActivity the horizontal ac_type_recycler gets an ACTypeAdapter built from ACTypesList. That adapter sits in a local, adapter1, that nothing else reads. Further down, in the loop over the "data" array, JSONObject temp is declared on one line and assigned from jsarray.getJSONObject(k) on the next. Neither is a bug. They are noise that makes the surrounding logic harder to scan, and the comments there already ask a reader to think carefully about the order of async replies. I am inlining the adapter construction into setAdapter and merging temp's declaration with its assignment. I keep temp as a named variable because it is read several times, for the AcTypeId comparison and the Charge lookup.

Evaluation order and the objects created stay exactly the same, so behaviour cannot shift. The same cleanup fits ViewInvoiceActivity's GetCheckSum call and return value, and OrderDetails' layout id, date_ and number temporaries. There is nothing new to test. Existing flows just need to keep working.